Picking a photo for the estate or ID-card slot in the bind-community widget can crash. The crash happens when the content resolver gives no cursor for the chosen image, or when the image's file path cannot be resolved. The user should simply get no photo added, not an app crash.

Right now getImagePath queries the content resolver and calls moveToFirst on the cursor straight away. A query can return null, for example for some providers or for a URI it can't answer, and then this throws a NullPointerException. Even with a valid cursor, an exception from getColumnIndexOrThrow skips the close call, so the cursor leaks. The caller then passes whatever path comes back straight into estatePhotoAdapter.addPhoto or idCardPhotoAdapter.addPhoto, based on currentPhotoTarget being 1 or 2. That means a null path, from an empty result, ends up in an adapter.

My plan is to return null early when the cursor is null. I'll wrap the read in try/finally so the cursor always closes. At the call site, I'll require a non-null path before adding it to either adapter. I could instead return an empty string or throw, but null already means "not found" in this method, so checking for it keeps things simple. A test should cover three cases: a null cursor, an empty cursor that returns null with no add, and a normal row where the path is added to the adapter matching the target.